In the video call tests, two checks that the movable preview is visible are written as a boolean comparison inside assertTrue. When they fail, the output shows no values. The checks should report the expected and actual visibility, so a broken video screen is quicker to diagnose.

Two tests check the preview's visibility with assertTrue over an equality. The first looks up the MovableVideoView after an answer event, and the second checks it after the call screen is reopened from its intent. If the preview is INVISIBLE or GONE, JUnit raises a bare AssertionError with no values. Rewriting each as assertEquals(View.VISIBLE, …), with the expected value first as JUnit expects, makes a failure print both sides. The visibility constants are plain ints, so the message shows numbers rather than names, but that is still enough to tell which state the view is in. The MovableVideoView test gets the same kind of cleanup, turning assertEquals(false, …) into assertFalse.

This changes no behaviour, so each test passes or fails exactly as before. assertEquals is already used in this file for the call id, so probably no new import is needed. The assertTrue(shown(...)) checks stay as they are, because shown returns a boolean and there is no pair of values to compare. Nothing new needs pinning down here. The tests themselves are the thing being improved, and they should keep passing unchanged alongside the other call screen test changes.